The timeline scroll view's pinch-to-zoom code no longer lines up with the classes it depends on. It reads its styled attributes through a wrapper class instead of the generated resource class. It checks zoom bounds against scaler fields under names that probably do not match the scaler. When a pinch ends it tells listeners through a callback named as if something failed. The project should build again, zoom should stay within the scaler's limits, and listeners should get clear notice both while the scale changes and when the pinch finishes.

Today the pinch handler computes newScale as scaler.scale divided by scaleFactor. It applies the value only if it differs from the current scale and lies between scaler.minScale and scaler.maxScale, both inclusive. It then calls onScaleChanged on each listener. When the gesture finishes, it calls onError on every listener. The listener interface in AdSizeCalculator declares onReady and onError, not onScaleChanged, so the view and the interface disagree. Telling listeners about a finished pinch through onError is misleading in any case. The constructor also takes its attribute array from AppResources.Styleables, when R.styleable.TimelineHorizontalScrollView is the usual source.

I will rename the interface methods to onScaleChanged and onViewportChanged, add a short doc comment, and have the view call onViewportChanged when the pinch ends. I am renaming them, not adding methods beside onReady and onError, so that no implementation is left with misleading names. The bounds check will use scaler.smallSize and scaler.largeSize, which I expect are the scaler's real limit fields; I still need to confirm that. The inclusive bounds and the rule that an unchanged scale is skipped stay as they are. Attribute index 0 and the default of 50 stay too.

Every Listener implementation has to move to the new method names. The download and mapping callbacks are also changing to typed parameters in place of Object casts, which is part of the same effort to get the build consistent. A test should check three things: a pinch that would push the scale past either limit leaves it unchanged and fires no scale change, a pinch inside the limits fires onScaleChanged, and lifting the fingers fires onViewportChanged exactly once per listener.